In the font name list screen, the font list, font size, selected font name and download state observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers pile up and fire against stale or null views. The screen should observe each of these values once per view and stop when the view goes away.

Inside observeViewModel, the four LiveData streams in fontViewModel (fontFiles, fontSize, fontName, downloadState) are each observed with the fragment as the LifecycleOwner. A fragment's lifecycle outlives its view. If observeViewModel runs each time the view is created, which is probably the case, the next onCreateView adds a fresh set of observers while the old ones stay registered until onDestroy. Each emission then updates the adapter and binding several times, and callbacks can land after the view is gone. The usual fix is to pass getViewLifecycleOwner() so the observers are removed in onDestroyView. This only works if observeViewModel is called after the view exists, in onViewCreated or later, so I still need to check where it is called. The addInstallListener(this) registration has the same kind of repeat risk, but it is not a LiveData observer, so I am leaving it alone. Whether it is removed when the view is destroyed still needs a look.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then post a value to fontName or downloadState and check that the adapter update runs exactly once and that nothing fires after onDestroyView.